Several screens bind their RecyclerView rows and headers by passing raw integers as data binding variable ids. These integers are generated and can shift whenever a layout variable is added or renamed. When that happens, rows silently bind the wrong variable or nothing at all. Every one of these bindings should refer to its variable by name, so it stays correct across regenerations.

In AddressFragment the state adapter is built with the literal 87 as the item variable id. Its onBindContentItemViewHolder calls setVariable(80, viewModel.selectedState) on the ItemStatesBinding before the base bind runs. Those numbers only mean "state" and "selected" for as long as the generated BR class happens to assign them those values. A new variable anywhere in the module can renumber them. setVariable then returns false for an unknown id, or hits a different variable, and nothing fails at compile time. The fix is to reference BR.state and BR.selected and import br.com.dormerix.zonaazul.BR. That turns a wrong name into a build error instead of a runtime mis-bind.

The same pattern appears in other places, including BankSlipAddressView with the same item_states layout, ZoneTypeOptionsFragment, SelectZoneTypeDialog, MainActivity and the header and footer callbacks. All of them need the same treatment, with their explanatory comments about ids dropped everywhere except the header callback. A test should check that a state row actually receives both the state and the current selection, so the highlight follows selectState.